Several files, including the player-state test harness, refer to RxJava disposables and subjects through short, unclear names such as `b`, `e()` and `d()`. That makes the code hard to read and ties it to names outside RxJava's public API. Every use should go through the library's normal public types and methods.

Here, `PlayerStateTestHarness` keeps its subscriptions in a field typed `io.reactivex.disposables.b`, and `dispose()` releases them by calling `e()`. Nothing in the names says what the container is or what `e()` does. The same pattern appears in the other modules, the view model, the presenter and the player controller. There, `subjects.b`, `subjects.a` and `subjects.c` stand for subjects and `d(...)` adds several disposables at once. I read these as `CompositeDisposable`, `clear()`, `addAll(...)`, `PublishSubject`, `BehaviorSubject` and `ReplaySubject`, and I rename every usage to match.

For the harness, I map `e()` to `clear()` rather than `dispose()`. `clear()` releases the tracked subscriptions but leaves the container usable, whereas `dispose()` would immediately dispose anything added later. Callers such as `BraneLioPresenter.attachPlayer` and the controller's foreground path rely on clearing and then reusing the container. A test should check two things: after `dispose()`, earlier subscriptions report disposed, and a new subscription added afterwards stays active. A comment in `ExoPlayerController` still mentions `e()` and should probably be reworded.